In the recommend-type list adapter, the local flag that decides whether a row gets the highlighted background is named `b`, which says nothing about its meaning. Give it a descriptive name so the selection logic reads clearly. On-screen behaviour must not change.

In `convert`, the adapter sets the row text from `item.cname`. It then compares `holder.getBindingAdapterPosition()` with `selectPosition` and stores the result in a boolean called `b`. That boolean picks between `R.mipmap.bargain_item_bt_bg` and `R.mipmap.icon_bg_type` for the `ll_content` background. The comment above already says the highlight depends on the holder's current adapter position, but `b` makes the reader work out that it means "this row is the selected one." Renaming it to `selected` makes the ternary self-explanatory.

This is purely a rename of a method-local variable. The comparison, both resource choices and the call order stay exactly the same, and nothing outside `convert` can refer to the name, so no other code needs to change. I am not adding a test for it. Existing behaviour, where only the row at `selectPosition` gets the highlighted background, should simply still hold.